The engine's hook and field names in this patience game do not say what they do. resetLevel fills the stock with markCell, sets the offered helpers through a field named timer, and takes key events through handleTouch and applyRules. The left and right helper flags are isLeft and isRight, and the win check is called selectAction. Anyone writing or reading a level has to trace the engine to learn what each override means. The game's behaviour must stay exactly the same. The engine and every level, this first puzzle level among them, should use names that describe each hook's role.

This level overrides the engine's hooks, and most of their names hide their purpose. handleTouch is what the engine calls for keys 2, 4, 6 and 8. It calls tapCell, and if that returns true it calls tryAdvanceTo(1, true, 6, 7). applyRules handles key 5. It drops the pending cards, deals the next stock card through moveFirstPending, or lifts or puts back through cancelSelection. tryAdvance runs after each queued move lands. selectAction returns 5 when tryMove(52, 2, 4) says all 52 cards sit in the foundation cells. markCell fills cells[0] with shuffled decks. The timer field actually holds the helper mask the game offers, and isLeft and isRight are the helper-in-use flags. The names describe none of this, so each override has to be reverse-read.

The fix is a pure rename, carried through consistently. The engine's hooks become onDirectionKey, onSelectKey, onLanded, onHelperStart and checkWin. Its helpers become moveCursor, setMarkRange, nextMove, liftOrPutBack, updateMark, cellsHold and addShuffledDecks. Its fields become offeredHelpers, leftHelperOn and rightHelperOn. I could add descriptive wrappers and keep the old names, but that leaves two vocabularies, and these are protected overrides. Since there are no inheritance-through-name shims, a level left on an old name would silently stop being called. Everything has to move at once.

That is the main risk. These are plain overrides with no annotation, so an override I miss becomes a dead method, and the engine falls back to the base behaviour without any error. The other levels and the board class need the same renames, and the engine class comment must be reworded so it names the new hooks. The sibling that uses a local refreshCounters with arguments needs its own new name. If it kept the old name, it would still carry the name of the engine's no-argument method, which becomes updateMark. The conditions and constants in this level stay untouched: rows 6 and 7, foundations 2 to 5, the landing range index >= 2 and < 6, and the 13-cell loop.

A test should play a short scripted game on this level. It should check that direction keys still move the cursor and set the mark, that key 5 deals from the stock when focus is 0, and that the left helper still redeals. It should also check that a board with all 52 cards in the foundations reports 5 from the win check.